CompoundButtonHelper still reads its button attributes through in-project shims: StyledAttributes, StyleableAttrs, ViewAttributes, DrawableLoader and TintModes. The surrounding widgets are being moved onto the real AndroidX AppCompat and Material classes. For example, MaterialRadioButton now extends AppCompatRadioButton and reads R.styleable values. This helper should resolve buttonCompat, android:button, buttonTint and buttonTintMode the same way AppCompat does, using the library's own styleable indices and helpers, so the attributes and styles stay consistent across widgets. Its behaviour must not change. buttonCompat still wins over android:button, a missing drawable still falls back, and the typed array is always recycled.

Today loadFromAttributes gets a StyledAttributes wrapper for StyleableAttrs.CompoundButton and saves attribute data through ViewAttributes using the wrapper's typedArray field. It then tries buttonCompat first. If that attribute has a non-zero resource id, it loads the drawable with DrawableLoader and marks the button as set, but only when no Resources.NotFoundException is thrown. If nothing was set, it falls back to android:button. After that it applies buttonTint as a ColorStateList and buttonTintMode through TintModes.parseTintMode, which gets -1 when the value is missing and null as the fallback mode. The finally block recycles the typed array.

This is a problem because the neighbouring classes are moving to AndroidX. MaterialRadioButton now extends androidx.appcompat.widget.AppCompatRadioButton and uses R.styleable.MaterialRadioButton. Other widgets are switching to ContentInfoCompat, LockFreeLinkedListNode and similar library types. A helper that keeps its own index table for CompoundButton risks reading indices that no longer match the attrs AppCompat actually declares. I want the indices to come from androidx.appcompat.R.styleable.CompoundButton, so they cannot drift from the library.

The cleanest fix is to use the library's equivalent of each shim. TintTypedArray.obtainStyledAttributes replaces StyledAttributes.obtain. ViewCompat.saveAttributeDataForStyleable replaces ViewAttributes.saveAttributeData, taking getWrappedTypeArray() where the code currently reads the typedArray field. AppCompatResources.getDrawable replaces DrawableLoader.getDrawable, and DrawableUtils.parseTintMode replaces TintModes.parseTintMode. I could keep the shims and only point them at AppCompat internally. That would leave an extra layer the rest of the codebase is dropping, and the shim classes may end up with no callers; whether they can be deleted still needs a check. Importing androidx.appcompat.R explicitly also means this file no longer depends on a local StyleableAttrs. I should make sure no other R is imported here, so the name is not ambiguous. DrawableUtils.parseTintMode may be restricted to library use, which probably needs a lint check.

The control flow must stay exactly as it is. A buttonCompat resource id of 0 skips straight to android:button. A NotFoundException on buttonCompat is swallowed and buttonSet stays false, so android:button is tried next. An android:button id of 0 leaves the view's drawable untouched. buttonTint and buttonTintMode are applied only when present. A missing tint mode value is still read as -1, with null as the fallback mode. Recycling stays in finally, now on the wrapped array, so a throwing drawable load still releases it.

A test should inflate a CompoundButton subclass in a few setups. One sets both buttonCompat and android:button and checks that buttonCompat wins. One has buttonCompat point to a missing resource and checks that android:button is used. One has only tint attributes and checks that getButtonTintList and getButtonTintMode reflect them. It should also confirm that no exception escapes when a drawable cannot be found.